The helper in Utils that reports whether the device is one of the two large tablet screen classes is called isFeatureDisabled, which hides what it checks. Callers such as the action menu rows read as if a feature toggle were involved. Give it a name that says it detects large screens, with sizing behaviour unchanged.

Today the action menu adapter calls Utils.isFeatureDisabled() twice. The first call sets `compact`, which picks AppConstants.dp5 of side padding instead of 0. The second adds AppConstants.dp10 to the row's dp40 minimum height. The helper only returns AppConstants.isTabletLarge || AppConstants.isTabletXLarge, so the name misleads: nothing is being disabled, and the comment above the calls repeats the wrong idea. I am renaming the method itself rather than wrapping it in a second, better-named one. Keeping two names for the same check would leave the confusing one around for new code to pick up.

Because the old name goes away, every caller has to switch in the same change, along with the comments that quote the old name. That covers the card item view, the hint click listeners, the main activity's overlay height and popup width, the link item view, the preview layout, the dialog helper and the info activity. Some local variable names, like `compact` here and `featureDisabled` or `isWebView` elsewhere, still read oddly and probably deserve a later look. I am leaving them alone so this stays a pure rename. A test should pin down that with either tablet flag set, the rows get dp10 extra minimum height and dp5 side padding, and that with neither flag set they get none.